The transaction classes build and match device commands using bare numbers and header strings, such as 0xa0 and 0x62 for exercise data or "H2DR" as the head. Nobody can tell what a packet means without a protocol sheet, and a typo in one class goes unnoticed. Commands and heads should be referred to by meaningful names from one shared place, with no change to the bytes sent or matched.

In GetExerciseDataTransaction the constructor sets mStartCommand to 0xa0 and mSendMetaCommand to 0x62. onStart passes the literal "H2DR" to YFProtocolUtil.obtainCommand along with mStartCommand, 0 and mDayIndex. The other transactions do the same with their own numbers: 0x9a and 0x5d for dial info, 178 and 114 for sleep state, 156, 182, 145, 155 and 0xa2. Host-to-device and device-to-host codes are mixed together, with nothing to tell them apart. I'm collecting them into a shared YFProtocol holder with HostCmd, DeviceCmd and Head groups. I prefer that over local constants in each class, because codes like CHECK_DEVICE are shared between classes.

The fields stay as fields so subclasses or callers that override them still work. Only the initial values become named constants. The constants must keep exactly the same numeric values, or the device silently stops answering. The head constant must also pass the same string into obtainCommand. Some literals remain, such as 0x65 in the sleep transaction, and probably others in the rest of this file, so a sweep is still needed. A test should compare the bytes produced before and after for each command, here the onStart packet for day index 0.